FollowerContactsHandler does not build because it constructs ScalarSynchronousObservable directly in two places: the contacts delete path and the contacts save path. It should compile again, while still running the delete and the save of the ContactsVo on the io scheduler.

Both places wrap a single value in a ScalarSynchronousObservable with `new` and the diamond operator, then hop to Schedulers.io(). One delete call passes 1L and calls ImFacade.getCoreManager().deleteContacts(1001L, 1004, null). The other passes the generated ContactsVo to ContactsVoSaver. I believe the RxJava 1 constructor of that class is not reachable from this package, which is probably why these lines fail to compile. The public static factory ScalarSynchronousObservable.create takes the same value and returns the same kind of observable, so this is a local fix that leaves the rest of each chain alone.

Observable.just would also work, but using create matches how the sibling call sites in ChatMetricModel, ChatSmPresenter, MsgQueryListener and VoiceCallManager are being fixed. It also keeps the concrete type unchanged.

What I should pin down: observeOn, the Action1 and ContactsVoSaver stay as they are. In the save path, presenter.onContactsContentChanged still runs before the save is scheduled, and `model = item` is still assigned afterwards. A test should check two things. First, deleteContacts runs off the calling thread with 1001L, 1004 and null. Second, ContactsVoSaver receives the exact ContactsVo that item.generate() returned.